When the write-off screen's history tab is tapped, the rows from before stay visible until the new reply arrives. A late reply, such as the screen's first load arriving after the tab switch, can land on top of the newer list. Tapping a stale row in that gap can open the wrong entry. The list should empty at once on any reload, and only the newest request's reply should be shown. The same holds for the other paged lists in the app.

Today the write-off history test dodges the race. It waits for the screen's first load to fill 11 rows, and only then taps the history tab and waits again. So it never checks what happens when the first load is still in flight while the tab reloads. I want the test to hold the server (synchronized on server) while it opens the screen and taps write_tv_lishi. Then, after drain, the list must hold exactly 11 rows. Neither the overtaken first load nor a doubled page may show. The production cause is probably that each reload appends to or replaces the adapter whenever any reply arrives, and stale rows stay until then. The fix in the screens is likely to clear the data on a reload and drop replies from requests that have been overtaken, rather than lean on timing in tests.

After paging to 13 rows and reaching the last page, I also reload with the tab. Right away I tap the first row with tapFirstRow. The list should already be empty, so the tap does nothing. After drain it must be back to 11 rows. That pins the empty-at-once behaviour and rules out leftover pages from before the reload. Matching tests go into the logistics, business list, zero-store and ranking screens.